On the send detail screen, pulling up to load more rows adds the same records a second time. The list then shows every record of the chosen status twice, and again with each further pull. Loading more should leave the list correct and free of duplicates, as pull-to-refresh does now. The same double-append bug shows up on the order record list and on the red-packet info screen, so all three should behave the same way.

Right now the load-more listener bumps mPage and sets mRefreshing to false, then calls presenter.loadSendStateDetail(mTaskId, mTaskStatus, false). The result handler branches on mRefreshing. When it is true, an empty list calls showEmpty and returns before showNormal. When it is false, the handler appends to the rows already there, and an empty list only shows a toast. The trouble is that loadSendStateDetail takes no page argument, so mPage probably never reaches the request. The answer to a load-more is therefore the full record set for the status again, and appending it duplicates every row.

The cleaner fix would be to pass mPage through and get real paging. That depends on the presenter and the backend accepting a page, and I can't assume that here, so it still needs a look. For now I'll make load-more set mRefreshing to true, so its answer replaces the list just like a refresh. I'll leave the mPage increment alone, because it is harmless. I'll also reword the comments so they stop describing load-more as append mode. A side effect is that an empty answer on load-more now shows the empty view instead of a toast, which matches what the server actually returned. The order record list and the red-packet info screen need the same flag flip. A test should load more twice and check that the row count equals the size of the response, not double it.